The theme-attribute override in the skin adapter names its parameters colorTheme and key. Those names drift from the theme adapter's identical override and from what the values actually are. The names should describe the values so the two adapters read alike and the callback is easier to follow.

In SkinAdapter, applyThemeAttribute receives a Theme and an Object that it compares against "themeOverlay". When they match, it builds a rounded fill from the theme's overlay color plus a stroke in the theme color, and tints the image with that stroke color. The parameters are called colorTheme and key. The sibling override in ThemeAdapter is getting theme and tag. I rename these to match: colorTheme becomes theme, and key becomes tag, because the value compared is a tag string identifying which themed attribute to apply.

This is a pure rename. Every use inside the method body has to switch to the new names, including the getThemeColor and getOverlayColor calls and the equals check, otherwise it won't compile. The logic stays the same, and so do the radius and width values, the layering order and the tint. Nothing outside the method binds to parameter names, so callers are unaffected. No new test is needed. Existing behavior around the "themeOverlay" tag should still hold.